The post detail screen's message handler picks its branches by bare numbers (12, 21, 28, 29) for the server calls it answers. Nobody reading it can tell which request each number means without checking the server class, and if those codes ever move, the screen silently stops reacting. The submit handler also carries an unused-looking local copy of the current user and a vague variable name for the comment text. I want the handler to say which server calls it handles by name and the submit code to read plainly, with no change in what the screen does.

Right now the handler in this activity switches on `msg.arg1` using plain integers. In the failure branch, 28 and 29 hide the loading frame and show a "加载失败" toast. In the success branch, 21 looks at `msg.arg2`, 12 shows the loading frame again, bumps the reply count and calls `bbsServer.CommentReply`, 28 stores the `EntityPostDetail` and fills the praise and comment counts, and 29 stores the comment list. The comments already explain these as post details, comment reply, PostNum and inserting a comment. The numbers themselves explain nothing, and they only work while they happen to match what the server side sends.

The cause is simply that the codes are written as literals instead of being referenced from the place that defines them. `BBSServer` is the class that issues these requests and tags the replies, so it is the natural owner of the codes. I intend to use its `SERVER_API_POST_DETAILS`, `SERVER_API_COMMENT_REPLY`, `SERVER_API_POST_NUM` and `SERVER_API_INSERT_COMMENT` rather than defining private constants in the activity. Private constants would only create a second copy that could drift from the server's. The cost is a new import of `com.ObroRia.Server.BBSServer`.

There are a few things I have to check in `BBSServer` before trusting this. Case labels must be compile-time constants, so each of those fields needs to be a `static final int` with a constant initializer. Their values need to be exactly 28, 29, 21 and 12 in the pairing I expect, or the branches change meaning without any compile error. No two of them may share a value, or the switch will not compile. Since this is meant to change nothing at runtime, any mismatch is a bug, not a choice.

In the submit case for `button_post_info_submit`, the local `EntityUserInfo entityUserInfo = Utile.entityUserInfo` is used only once, to set the user name on the reply it adds locally. `InsertComment` and `InsertReply` in the same block already read `Utile.entityUserInfo` directly. I'll read it directly there too and drop both the local and the `EntityUserInfo` import. Nothing in between reassigns `Utile.entityUserInfo`; the code in between only clears the input views and starts the server calls. So it is the same object either way. I'm also renaming `string` to `content`, since it holds the reply-to label text plus the typed text that gets sent and shown. `footerView()` can return the inflated view directly instead of going through a temporary.

The behaviour must stay exactly as it is. That includes the parts I am not touching. The empty-text check still skips submission. The tag "0" versus "1" choice still picks between comment and reply. The reply is still added immediately to the matching comment by id, and nothing changes if no id matches. The `msg.arg2` handling under PostNum keeps its current cases. I won't rework any of that here.

For testing, the useful assertions are at the handler level. A success message carrying the post-details code should fill the counts and the adapter. The comment-reply code should set the comment list. The insert-comment code should increment the reply count and trigger a reload. A failure carrying the post-details or comment-reply code should hide the frame and toast. I should also run one check that a submitted reply still appears under the right comment with the current user's name. That confirms the dropped local made no difference.